The scene-10 world in the beautybeast story refers to the libGDX texture region type by an unclear one-letter name, `u`. That name is hard to read and probably doesn't resolve against the real libGDX API, so the class likely fails to compile. It should use the library's proper type name so the scrolling background builds and can be read plainly.

Right now `addJumpButton` imports `com.badlogic.gdx.graphics.g2d.u` and declares `region1` as that type. It fills `region1` from `asset2.getTextureRegion("scene")`, wraps it in a `ScrollingEntity` with velocity `(SCROLL_SPEED, 0f)`, and adds that as `background2`. The method already returns a texture region and `ScrollingEntity` takes one, so the fix is simply to use `TextureRegion` in both the import and the local declaration. I don't want to add a wrapper or alias type. That would keep the odd name alive when the library already provides the right one.

Nothing else in this class refers to `u`, so no behaviour changes. Other story worlds have the same problem, along with cryptic tween names such as `g_2.b`, `.b(...)` and `a(...)`. They need the same treatment, and any files not yet done still need a look. The test that matters is that the project compiles and this scene still scrolls its background horizontally.